Bring the fax-details filter specification in line with the other specifications being changed alongside it. The owner check should compare the lower-cased createdBy column against the user name exactly as the caller supplies it, and toPredicate should stop resetting its collected conditions at the start of each call. The doc comments must describe the consequences accurately so callers know what they have to provide.

Today generateFilters builds an anonymous Specification with a predicates list that toPredicate clears on every call. The first condition it adds is always the ownership check, which lower-cases both the createdBy column and currentUser, so the owner matches in any case. The sibling specifications are moving to two things: values compared as given, and a list that is never cleared. I'm applying the same to this file. I'm dropping toLowerCase on currentUser and dropping the predicates.clear() call, and I'm leaving the quick-search and advanced-filter logic alone.

These edits have real consequences, and the comments have to say so plainly. The column is still lower-cased, so only a lower-case currentUser can ever match. A mixed-case name returns no rows. Because the list is not cleared, a second toPredicate call on the same instance appends a second ownership predicate and repeats every other condition. The field comment and the method Javadoc need rewriting to state both facts. I also keep the note that advancedFilters and sortDataType must be non-null. Callers probably need to lower-case the user themselves and build a fresh specification per query; that still needs a look. A test should pin down that a mixed-case user matches nothing and that a repeated call grows the predicate list.